The shared pieces this video edit screen relies on have changed shape: the injector now exposes the player service as a property, the `Resource` success check is a method, category tree children are a mutable list, and subscriptions are registered with the base activity through a call rather than a chained extension. This screen, the drama creation screen and several helpers no longer compile against them. Bring every caller in line so the project builds again. Behaviour must not change: category and tag loading, the loading spinners, the picker contents and subscription cleanup should all work exactly as before.

The category and tag buttons each start a spinner and call `listTree(videoType.value.toString())` or `allTagRx()` on `AppInjector.playerServiceRx`. They compose the shared schedulers transformer and subscribe with a success and an error lambda. The resulting disposable is registered with a trailing `.addSubsriber()` extension. The registration helper now appears to be a function that takes the disposable as an argument. So I wrap each whole chain in `addSubsriber(...)`. The lambdas stay exactly as they are, which keeps stopping and hiding the spinner on both paths untouched. The disposable is still owned by the activity, so it is cleaned up the same way as before.

In the category picker builder, a parent with no children gets a blank `VideoCatTree("", "", ...)`. That keeps `childsCat` at one non-empty list per parent, so `childsCat[options1][option2]` always has an entry. The children parameter now wants a mutable list, so `listOf()` becomes `mutableListOf()`. The blank-entry rule itself stays, because without it an empty parent would make the picker index past the end of its child list.

The picker's `build()` result no longer infers the element type that `mCatOptionView` expects. I cast it to `OptionsPickerView<VideoCatTree>`. I also cast `childsCat` to `List<List<VideoCatTree>>` when passing it to `setPicker`, with null for the third level as before. I prefer these casts over changing the field types or the way `parentsCat` and `childsCat` are built. The lists carry the same data, and a narrower edit keeps the selection callbacks that index into them untouched. The casts are unchecked but match what the lists actually hold.

Other callers need matching edits. `CreateDramaActivity` switches to assigning `videoType` directly, uses `playerServiceRx` as a property and calls `isSuccess()`. It builds its categories with `mutableListOf()` and types the add result as `Resource<Any>`. `UpdateManager`, `ShareUtils`, `BlackViewModel` and `UploadViewModel` need the same property and method adjustments. Testing should cover several things: opening both pickers on first load and on a later cached open, and a parent with no children still offering a selectable blank child. A failed request should hide its spinner, and leaving the screen mid-request should dispose the subscription.